Call sites of the shared utility library go through unclear names such as r_2.c(), so nobody reading HomeFragment's onResume can tell what counterLiveData receives. The calls should read by what they do, across this screen and the other places using these helpers, without changing behaviour.

On every resume, HomeFragment calls viewModel.fetchUserInfo() and then assigns r_2.c() to viewModel.counterLiveData. Other call sites read .language off that result and compare it to "zh", and BaseViewModel stores it next to a java.util.Locale import. So it is the system language as a Locale. The name r_2 says none of that, and the comment above the assignment talks about a "counter value", which makes the line easy to misread. I will point the import and the call at LanguageUtils.getSystemLanguage(), which makes the intent readable at the call site. I am not adding a local wrapper, because the library already gives a readable entry point.

This is only a rename, so the value stays the same. The same import swap has to happen everywhere r_2 and the other unclear helpers are used. That includes the base view models, AreaCodeListBuilder and the binding adapters, and probably also where x_2, z_2, i_2 and the rest map to ScreenUtils, StringUtils and ColorUtils. A quick check should confirm that HomeFragment still compiles and that counterLiveData still gets the current system locale on every resume.